ActionImageModelContent ignores the modifier its caller passes in and always uses a bare Modifier. Callers cannot size, pad or otherwise style the action image. The composable should apply the caller's modifier and fall back to the default only when none is given.

Right now ActionImageModelContent starts `dirty` as `changed or 6`, so the modifier slot is treated as always static and never compared. In the non-skip branch it also assigns `modifierArg = Modifier` unconditionally, which throws away whatever the caller passed. The effect is that the modifier parameter is dead. A new modifier also can't trigger recomposition, because the skip check `(dirty and 0x13) == 18` always sees the modifier bits as unchanged.

I'll handle the modifier the way `model` is already handled. When `(changed and 6) == 0`, I ask the composer whether the modifier changed via `composerL2.I(modifier)` and fold in 4 or 2. In the body I use `modifierArg ?: Modifier`, so null still falls back to the default. Patching only the assignment wouldn't be enough: skipping would stay blind to modifier changes. Tests should check that a passed modifier (say, a size) affects the rendered image, that null still renders, and that changing only the modifier recomposes.